Once the plugin has started, editing lang.yml and reloading does not reach every part of the plugin. Anything that kept the language object from an earlier load probably keeps showing the old texts. A reload should update the texts everywhere, so one language object has to stay valid for the plugin's whole lifetime.

Right now `Language` has a private constructor that takes the loaded `FileConfiguration`. Each `init` call builds a new object and assigns it to the static `instance`. Before the first `init`, `getInstance()` returns null. After a second `init`, any caller that stored the earlier object still holds the old texts. The cause is that reloading swaps out the whole object instead of its contents. I will make `instance` a final singleton built when the class loads, and make `texts` a plain mutable field that `init` overwrites. Every reference handed out by `getInstance()` then reads the current texts. I will also shorten the class comment.

One edge case remains. Until `init` runs, `texts` is null, so any accessor that reads it before startup would fail. I still need to check the callers to confirm `init` always runs first. Callers that cache the instance need no changes. A test should call `init` twice with different lang.yml contents, check that `getInstance()` returns the same object both times, and check that it returns the second file's text.